The bus route detail test builds and sets up the activity, checks which stops it lists, and then leaves it running. Each test should shut down the screens it starts, so that a leftover activity cannot leak into later tests or make them fail unpredictably.

Right now the quiet-line test calls Robolectric.buildActivity on BusRouteDetailActivity with the route name "Q", calls setup(), and keeps only the activity from get(). It waits for "North Terminal" to show up and checks that "Student Union" does not. After that the activity stays resumed and nothing tears it down. Anything it started, such as background loading or callbacks posted to the main looper, can keep running into the next test. That sort of leak tends to cause intermittent failures that are hard to trace.

My fix is to keep the ActivityController in its own variable and read the activity from it. After the assertions I run the lifecycle back down with pause(), stop() and destroy(), so the activity's own cleanup code runs. I prefer this to relying on Robolectric's per-test reset, because it exercises the real shutdown path. The teardown sits after the assertions, so a failed check skips it. I accept that, since the goal is clean state after passing runs. The other tests probably need the same look, because they may also leave activities behind.